In the message thread screen, tapping the conversation's title at the top does nothing. Users expect the header to open the conversation's details, as it does in other chat apps. Today they have no obvious way to reach the details from the thread.

Right now, setup in MessageListActivity finds the recycler view, gives it a LinearLayoutManager with stackFromEnd, and makes the banner hide when it is tapped. titleView gets no click listener, so tapping the header does nothing. The controller already has the paths the screen uses. It seems to expose onShowDetails, which is probably what the menu or another entry point calls to open the conversation's details. The simplest approach is to have the title call controller.onShowDetails(), next to the banner's listener. I do not want to build a separate navigation path from the activity.

One edge case is timing. The listener fires only on a tap, so controller just has to exist by then, not at the point where the listener is set. I should still check that controller is set up before the user can interact with the screen. I should also check whether onShowDetails does something sensible for a conversation that has not been created yet or has no id. A test should tap titleView and verify that controller.onShowDetails is called exactly once.